One object currently mixes navigation and session state (active route, route options, user point, location, jam mode) with helpers, and a separate utility object holds UI helpers. The names hide which concern lives where. State access and UI helpers should be clearly named and separated so callers read correctly.

Today routeRefreshTask returns early when AppState.activeRoute() is non-null or AppState.routeOptions() is empty. Otherwise it waits 350 ms, gathers every route point plus the user point when it is known, and passes them to AppUtils.applyMapPadding. The behaviour is fine. The problem is naming: AppState is really the navigation controller, and AppUtils is mostly Compose and UI helpers. Because of that, readers cannot tell state queries apart from drawing code. I am renaming the types rather than splitting out new modules. That keeps the change mechanical and avoids touching any logic. I am not adding wrappers or aliases, because those would leave two names for the same thing.

The rename has to reach every caller. That includes the Java-side classes, which refer to the singleton instance field and the static getters, and PlaceSearch, which uses the custom places cache and its lock. I probably also need to search the rest of the project for leftover references, including comments. The function body here should behave exactly as it does now. That means the same two early-return checks, the same delay, and the same set of waypoints. A test should confirm that the map is reframed only when no route is active and at least one route option exists, and that the user point is included only when it is non-null.